The trade list adapters, including the positions list, extend a base adapter and view holder with unclear one-letter-style names (c_2, e_2) and override a bare a(...) method. That makes the row-binding code hard to read and review. The adapters should refer to the list base classes and the bind callback by descriptive names, with no change to how position rows display.

PositionAdapter extends c_2<UIPosition, e_2> and overrides a(e_2, UIPosition), which just calls the static bindPosition. That helper fills tv_stock_name, tv_stock_code, tv_market_value and the other position fields. Nothing about what the row shows is wrong. The problem is that c_2, e_2 and a say nothing about their role. I'm switching to BaseQuickAdapter, BaseViewHolder and convert in the same com.chad.library.b.a package. This only compiles if those library classes carry those names and the abstract bind method is named convert, so I still need to check that, since @Override will fail otherwise.

bindPosition is static and OrderBookAdapter calls it, so its parameter type has to change to BaseViewHolder at the same moment. The sibling adapters (StrategyNoteAdapter, AccountAdapter, DealHistoryAdapter) and the KlineStockFragment index adapter need the same rename, along with the helper calls they make. The body of bindPosition stays as it is. A test should pin down that a position row still binds name, code, market value, profit colour and quantities exactly as before, and that OrderBookAdapter rows render the same way through the shared helper.